The info screens test class has no coverage for the detail info screen or the astrology background screen. The detail screen is opened with a headline, an HTML text and a symbol, and it should show that text rendered, not as raw tags, with the copyright notice after it. The background screen should show its introductory text about astrology. A regression on either screen would go unnoticed today. A test should confirm both screens show the right content when launched the way the app launches them.

The existing tests in InfoScreensTest build activities with Robolectric and check their views and preferences. The upgrades test, for example, clicks buttons and reads shared preferences. Nothing starts DetailInfoActivity or AstrologyBackgroundActivity. DetailInfoActivity depends on intent extras, so it can't be started bare. I'll build an Intent against RuntimeEnvironment.getApplication() with the same extra keys the main screen's overview row sends: "HEADLINE", "HTML_TEXT" and "SYMBOL". The overview test elsewhere checks "HEADLINE" and "SYMBOL" on that started intent, so those keys line up.

For the detail screen, I'd rather check the displayed text than the intent, because that is where the HTML is converted. I'll give it "<b>Bold</b> start" and assert that the text starts with "Bold start". That proves the tags were stripped. The view R.id.html_description appears to be a container, so I'll cast it to ViewGroup and read the last child as a TextView. This probably depends on the layout putting the text last, and if the layout changes the test will need another look. The copyright notice should appear in that same text, so I'll assert that it contains getString(R.string.txt_copyright_notice) instead of hardcoding the wording.

For the background screen, the text(activity, id) helper the class seems to use already covers it. I'll check that tvAboutAstrology starts with "Astrology reads". That wording comes from the string resource, so I need to confirm it. The only new imports are Intent, ViewGroup and RuntimeEnvironment.